Generated serialization constructors for data models such as PointResponse report missing required fields through a data-binding adapter class, ToggleBindingAdapters, which has nothing to do with serialization. Missing-field errors should come from the kotlinx.serialization runtime, so the models stay consistent and independent of the binding layer.

The PointResponse constructor takes a presence mask and checks it against the required bits. Here the required mask is 0, so `(mask & 0) != 0` can never be true and the throw is never reached. It still calls ToggleBindingAdapters.throwMissingFieldException and imports the binding package just to reach that helper. That ties a plain data class to UI binding code. Across the model classes the helper also goes by several names (throwMissingField, throwMissingFields, throwMissingFieldException, h0), so the wiring is inconsistent.

I'll point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments (mask, 0, PointResponseSerializer.descriptor) and the same trailing `throw null`. I'll also swap the import. The sibling models (TodayMission, LoginSns, Coupon, Notice, MyPageResponse, User2, HomeMissionPlusResponse, Roulette, MissionPlusItem, LegacyStep) get the same edit. Where a model's annotation isn't kotlinx's @Serializable, it switches too. I still need to check whether ToggleBindingAdapters has any other callers before removing the method from it. A test should check that LoginSns, whose required mask is 31, throws MissingFieldException when a field such as gaid is absent, and that PointResponse decodes from an empty object with its defaults.